The scanner launcher fragment branches on the scanner activity's result codes using bare integers 1 through 4. Nothing ties these numbers to their meaning or to what the activity actually sends, so the two sides can drift apart silently. Make the meaning explicit and shared with the activity.

Right now the result handler in PrescriptionEntryScannerLauncherFragment checks resultCode against the literals 2, 4, 1 and 3. Each one routes to review, all-unfillable, manual entry or confirm DOB, and anything else pops the back stack. The comment explains what is expected, but the numbers themselves carry no meaning. The activity presumably sets the same integers somewhere on its own, so a renumbering there would quietly send users to the wrong screen or just pop them back.

I'll name these codes on PharmacyScannerActivity and have the fragment compare against those names: RESULT_CODE_NAV_TO_REVIEW, RESULT_CODE_NAV_TO_ALL_UNFILLABLE, RESULT_CODE_NAV_TO_MANUAL_ENTRY and RESULT_CODE_NAV_TO_CONFIRM_DOB. The activity owns the contract, so the names belong on it rather than in a local enum or in the fragment. Branch order, the data != null guards and the fallback all stay as they are. The values must keep 1 through 4 so nothing changes in behavior. I still need to check every setResult call in the activity and make it use the new names. A test should send each code, with and without data, and assert the navigation target, including the pop when data is missing.